When someone else walks into a voice room I am sitting in, nothing appears on the room's public screen. My own entry shows as "<nickname> 进入了房间", but other people's arrivals never do, so the people already in the room cannot see who has just joined. Every user's entry should show on the public screen of everyone already present, with that user's nickname, in the same form as one's own entry notice. The room tests should also cover this, so it does not go missing again.

The room test class covers a guest who enters and sends text or stickers. The notice "<guest nickname> 进入了房间" appears on the guest's own public screen, so the local entry path works. What needs checking is the remote side. When another client enters, the local voice room gets some kind of user-entered callback, and that callback has to end up as the same entry-notice row on the public screen. I suspect the callback either does not reach the room activity or reaches it without the visitor's nickname. That part of the code still needs a look, along with whatever else has to change in those files. Whatever the fix is, the notice should come from the same place as the local one, so the wording stays identical.

To test this I need a second client inside one Robolectric process. TRTCVoiceRoom is a singleton held in a static field named instance. My plan is to clear that field with reflection, call sharedInstance to get a new room object, log it in as the visitor, and have it enter the same roomId. Then I put the original instance back so that the room activity's own voice room is the one in place again. For this to work, enterAsGuest has to save roomId in a field and stop keeping it in a local. I prefer this over adding a test-only hook to TRTCVoiceRoom, because it leaves production code alone. Between login and enterRoom I idle the main looper so the login finishes first.

The notice arrives asynchronously, so the test waits with JobHarness.runMainUntil until publicScreenTexts contains the visitor's notice. It then asserts that the notice is there and prints the screen's texts if it is not. The test only checks that the notice is present, not its position, because the guest's own entry row and possibly other rows are on the screen too. The class comment should also say that another user's entry now shows on the screen.